File-existence checks throughout the codebase call FileUtils.exists3, a name that is unclear and reads like a leftover variant. Callers such as the audio registry, music, cache, download and offline code should use one plainly named existence check, so the API is readable and consistent.

Today JadeAudioRegistry guards both loadFromJson and loadFromSpreadsheet with FileUtils.exists3(handle) before parsing. The same call appears in ManagedMusic.isCached, NativeMusic.createSync, GameAssetManager.exists, FileCache, DownloadTask, OfflineManager, OfflineItem, RadAsset and DownloadContentPlugin. The "3" suffix says nothing about behaviour, so every reader has to look it up. I want all of these callers on FileUtils.exists(FileHandle). I probably should not keep exists3 around as an alias, because two names for one check would just bring the confusion back. Whether FileUtils already has an exists overload that behaves differently still needs a look, because renaming onto an existing method could quietly change semantics.

This is a call-site rename only. The guard conditions, negations and the code that runs when a file is missing all stay as they are. Every caller has to move together, including files beyond those listed, or the build breaks. The compiler will catch any I miss. A test should pin down that loadFromJson and loadFromSpreadsheet still skip quietly for a missing handle and still load an existing file.